When a game view has both a click callback and a touch callback set, the two are told different touch durations for the same gesture. On UP, the touch callback is measured from the moment the click callback was just reported, so it usually gets a tiny value or, if the difference is zero, nothing at all. On MOVE, the second callback is likewise measured from the first one's update, and so it is usually skipped. Both listeners should get the same duration for the same UP or MOVE event, so that play-time tracking agrees no matter which callbacks are registered.

In onTouchEvent, the ACTION_UP and ACTION_MOVE cases run two separate blocks, one guarded by clickCallback != null && played and one by touchCallback != null && played. Each block reads the current time, takes the difference from lastTouchTime, reports it, and then sets lastTouchTime to now. Because the click block runs first and moves lastTouchTime forward, the touch block measures almost no time. On UP it often sees a zero difference, and the diff > 0 check drops it. On MOVE the second block usually falls below clickIntervalMs and reports nothing. The existing comment even admits that the callbacks share lastTouchTime.

I work out currTime and diff once per event under a single played check. Then I give the same int diff to clickCallback.onTouch and touchCallback.onEvvitraTouch, each only when it is non-null, and I update lastTouchTime once after both calls. I considered keeping a separate timestamp for each callback, but that would make the two listeners drift apart and would change what a lone callback sees. A single measurement keeps behaviour the same when only one callback is set. The thresholds stay as they are: diff > 0 on UP and diff >= clickIntervalMs on MOVE. onEvvitraUp must still fire on every UP while played, even when no duration is reported. It now needs its own null check, because the outer guard no longer covers touchCallback. The comments need rewording to match.

A test should register both callbacks, play, send a MOVE after clickIntervalMs and then an UP, and check that both receive identical values for each event and that the touch callback is not skipped. A second case should check that onEvvitraUp still fires when diff is zero, and that having only one callback set behaves as before.